The badge repository and the badge web API disagree on how badge progress is requested. The repository works in terms of badge version, update time and a language preference. The progress endpoint still asks for a user id, plate and timestamp, and the language can be null. Badge progress and info should be fetched and cached per version, language and update time. Badge storage should also be reachable by code outside the repository.

Right now `BadgeRepo` keeps `badgeDao` and `badgeScooterDao` private. Its `fetchAndStoreBadgeInfo` and `fetchAndStoreBadgeProgress` take a `String?` language and hand it straight to `webApi`. `BadgeWebApi.fetchUserBadgeProgress` is built around `userId`, `plate` and `timestamp`. It uses them for both the request and the cache key, and it makes the requesting user the owner of every progress entity. That does not match what the repository passes. I am moving the API to version, update time and language. The cache source becomes version, then language, then updateTime, and `toProgressResult` receives the version. The repository's language becomes a non-null `String`. A null language would end up as the literal "null" in the cache key and in the request, so callers should pick a concrete language before calling rather than the API guessing one.

Making the DAOs public lets other code read stored badges and scooters directly. It probably comes from view-side callers, which I still need to check. The entity fields are moving to camelCase (`isBadgeActive` and `levelList` become properties), so every use of them, including in this repository, has to follow. Callers of the fetch functions must now pass a non-null language. Tests should pin down the cache key composition, that scooter rows are stored only for version 2, and that a null or failed response is not cached.